The GISServer class loads its server icon in a static initializer and never closes the stream it reads the image from. Every class load leaks a file handle from the plugin bundle. The icon should still load as it does now, and the stream should always be released, even if decoding fails.

The static block in GISServer passes FileLocator.openStream straight into the SWT Image constructor. SWT reads the image data but does not take ownership of the stream, and nothing here keeps a reference to it, so it is never closed. TaskControl has the same pattern for its delete icon, and I'm fixing both together.

In TaskControl I can use try-with-resources. Here I'm keeping the older explicit form: I declare the InputStream before the try, build the Image from it, and close it in a finally block behind a null check, because openStream itself may throw before anything is assigned. The close can also throw IOException. I'll print that one the same way as the existing catch so one failure can't hide the other. The existing IOException catch stays as it is. A test should confirm that serverimage is still created and that the stream ends up closed.